The registry-injected static fields on item classes such as ZincSwordItem are named `block`, even though they hold an `Item`. That misleads readers and anyone referencing them, like `ZincIngotItem.block` in repair ingredients. Item holders should be named for what they hold, consistently across the mod's item classes.

Today ZincSwordItem declares an @ObjectHolder field for "ores_and_illagers_mod_remade:zinc_sword" called `block`, typed `Item`. Its tier's repair ingredient builds an ItemStack from `ZincIngotItem.block`, and the comment in initElements mentions that name too. The name appears to be carried over from block elements. It reads wrong wherever an item is referenced, and the repair ingredient code makes that especially visible. I want to rename the field to `item`. The annotation, the null initializer and the lazy lookup stay as they are, so injection behaviour does not change.

Renaming the field alone would break every reference, so the change has to go across the item classes together. That covers the zinc, zircon, fluorite, jade and mythril tools, and the ingot or gem classes whose holders they read. Any remaining `.block` references to these item classes, in other tools, recipes or event code, still need a search. I also need to update the comments that name the field. To test, the project should compile with no remaining references to the old name, and the zinc sword should still register and repair with zinc ingots.